This screen's response handling builds against unclearly named classes (c8.Gson, c8.JsonElement, c8.JsonObject, j8.TypeToken) and calls one-letter methods such as q, i, d, k and e. Nobody reading it can tell what each call does, and it does not build cleanly with the standard Gson library the project is moving to. The gram panchayat and village loading should be written against the regular Gson API so the code is readable and maintainable. Behaviour must stay the same: only a Result of "00" parses Rows, and everything else shows the same messages as before.

Both callbacks on this screen, the gram panchayat load and the village load, do the same thing. They read "Result" and "Message" from the response object, and on "00" they take "Rows", turn it into a string and deserialize it into a typed list through an anonymous TypeToken subclass. Every step goes through opaque calls: q to look up a member, i to read it as a string, d to get the rows element, k to deserialize, and e to get the generic type. The sibling screens (VillageSelectionForWorkPlanActivity, MasterActivitySelection, RemoveVillageFromDraftActivity) are being moved to com.google.gson at the same time, and ApiCallback.onSuccess now takes a com.google.gson.JsonObject. This file has to follow, or its callbacks will no longer match.

The mapping I'm using is get for q, getAsString for i, getAsJsonArray for d, fromJson for k, and getType for e. This is the same mapping the other screens use, so the code stays consistent. I'm swapping the imports and calls one for one and not restructuring the parsing. I'm not collapsing it into fromJson on the JsonElement directly or dropping the toString round-trip, so that the control flow and the comments describing it remain accurate. The discarded read of "Message" stays as it is.

Edge cases need care. getAsJsonArray throws if "Rows" is present but not an array. If "Rows" is missing, get returns null and the chained call fails too. The nearby comment says a missing Rows value ends in the no-data message, so whether that exception path really leads there, or into the catch branch's own message, still needs a look. The same applies if Result or Message is absent. A test should feed a "00" response with a Rows array and check that it deserializes into the right List<GramPanchayat> and List<Village>. It should also check that a non-"00" result skips parsing and that a null response shows the no-data message. Any remaining c8 or j8 references in files not yet converted also need checking.